The launch test in StartTest only checks that the purchase check and the timed feed refresh have been enqueued, never that they run. It also says nothing about what happens when the user leaves the app. I want it to prove three things. The purchase check started on resume actually finishes successfully. The feed refresh is requested once the refresh interval has passed. A fresh feed refresh is requested again when the app goes to the background. Without this, a regression in background refresh or in work execution would go unnoticed.

Today the test launches the app through AppHost and checks the tab titles. It then asserts that the unique work "1006" (the purchase check on resume) is non-empty and that "1002" (the feed refresh) is empty. After stepping the clock by MyApplication.REFRESH_TIME, it asserts that "1002" is non-empty. Presence of a WorkInfo only shows that something was enqueued. To show the purchase check runs, I wait with host.waitUntil, up to 30_000 ms, until the latest "1006" info reaches WorkInfo.State.SUCCEEDED. For WorkManager to execute work at all under Robolectric, the process has to be the app's default one. AppHost.launch therefore sets the application's processName and the shadow process name to the package name.

For the background refresh, the obvious check would be that "1002" is non-empty after host.pressHome(). That would already pass from the timed request. So I keep the timed WorkInfo, cancel unique work "1002" and wait on its result, then press home. I then assert that the latest "1002" info has a different id. Cancelling matters because the existing request might otherwise be kept rather than replaced, probably depending on the enqueue policy, which still needs a look. In that case no new id would appear.

I'll add a small helper, last, that returns the final WorkInfo for a unique name or null when there is none, and wraps checked exceptions in AssertionError. This lets the checks read as null, non-null, state and id comparisons, so the imports change to assertNull, assertNotNull and assertNotEquals, plus WorkInfo. Taking the last entry covers a cancelled predecessor still being listed. I'll rename the test to describe the background refresh.